The two-argument form of the change-name command (used in chat as /cn) reads its arguments backwards from its own usage. The usage gives the new name first and the target player second, but the command treats the first word as the player. "/cn Benny ChtBen" should rename ChtBen to Benny, and "/cn del ChtBen" should reset ChtBen's name. Today both fail or hit the wrong player.

In the args.length == 2 branch, the code looks up the player with Bukkit.getPlayer(args[0]). It then treats args[1] as the new name or as "del". The comment there says the same, so the code and comment agree with each other but contradict the usage string. A moderator who follows the usage types the name first. That lookup then fails and the else branch runs, or, if the new name happens to match an online player, the wrong player gets renamed. I'm not touching the one-argument branch or the not-found else branch.

The fix is to swap the indices. The target comes from args[1]. The "del" check, the changeName call and the confirmation message all use args[0]. "del" stays case-insensitive, and the reset notice still goes to the target rather than the sender. I'll rewrite the comment so it states the order the usage gives. I could change the usage text instead, but the usage is what users already see and type, so I'll make the code follow it.

Any script or test that uses the old order has to change. The chat test currently runs "/cn ChtBen Benny" and needs to become "/cn Benny ChtBen". The test should still check that ChtBen's next message shows as Benny. A "del" case with the new order would also be worth covering.